The city picker popup and the other popup dialogs override and call popup lifecycle methods through the opaque names x(), y() and m(). Readers can't tell what they mean. The code should use the popup library's readable lifecycle and dismiss names so it stays understandable and maintainable.

CitySelectPopupDialog overrides x(), calls super.x(), and then runs initRecyclerView, getProvinceList and initBackListener. finishSelection calls m() before invoking onSelected with province, city and county. In context these plainly mean the popup's create hook and dismiss, but the names hide that, and the KDoc and comments repeat the opaque names.

I'm switching to onCreate() and dismiss() here and making the same renames in the sibling popups. That means onCreate and onDismiss in BottomKeyBroadPopup, and asCustom, show and popupAnimation where builders are used. The override only compiles if the base popup class really exposes these names, so the base class needs a check. Ordering stays the same: super first, then setup, and in finishSelection dismissal happens before the callback. The note that city may stay null stays accurate. A test should confirm that onCreate still loads provinces and that selection dismisses the popup before onSelected fires.